In CustomerServiceFragment54.initView, the value read from HtmlFullScreenFragment54.orientation is held in a local variable named callBack. That name suggests a callback, not a screen orientation. Readers are misled about what the "port"/"land" check decides. The local should say what it holds, and behaviour should not change.

Today initView reads the static HtmlFullScreenFragment54.orientation into a local called callBack. If the value equals "port" it sets SCREEN_ORIENTATION_PORTRAIT, and if it equals "land" it sets SCREEN_ORIENTATION_LANDSCAPE. Any other value, including null, leaves the orientation as it is, because the string literal is on the left of equals. The only problem is the name. It is unclear why callBack was chosen, and it hides the fact that this is an orientation flag. I am renaming the local to orientation, which matches the field it copies. I could also drop the local and test the static field directly, but keeping one read into a local makes both comparisons use the same value.

Other files get the same kind of cleanup. InputCdkView's clipboard variable becomes clipboard. In NavigationBarHelper, realWight and realHeight become usableWidth and usableHeight, and navigationSize becomes cutoutHeight. None of these change logic. For this file, a test should pin down that "port" gives portrait, "land" gives landscape, and any other value or null makes no orientation call.